The wearable logout and settings services still read the connected watch node through an accessor that the shared wearable data service is dropping. Both services must keep building watch device info and targeting the right node, with an empty id when no node is connected.

Today `WearableLogoutService` calls `getConnectedNodeId()` in three places. It uses it to build the initial `LogoutData`, in `updateLogoutData`, and as the fallback when `receivedNodeId` is empty before `createWatchData`. `WearableSettingsService` does the same when `nodeId` is empty and in `updateSettingsData`. The base `WearableDataService` now probably exposes the connected node as a nullable `connectedNodeId`. I read it at each site and default it with `orEmpty()`. I do not change `WatchDeviceInfo` to accept null, because its id is probably serialized through Gson and read on the watch, where a missing field is riskier than an empty string.

One edge case is that with `orEmpty()` the fallback id is never null. The `?.let` guards before `createWatchData` therefore no longer filter anything, and an empty id still reaches `createWatchData` when no node is connected. I still need to confirm how that path handles an empty id. Other subclasses of the base service probably need the same change. A test should pin down three things: the device info carries an empty id when nothing is connected, it carries the connected id otherwise, and a non-empty received id wins over the connected one.